The monthly wages test suite has no check on the code list of wage units. That list is what a user picks from when entering the month's components, and it should offer the surcharges from the base data. Add a test that pins this down, so a regression shows up.

The monthly wages test class already opens a WSBaseService against the new company database, runs a scenario and closes the service in a finally block. Its tests check the computed wage figures, such as the tax advance, the tax and the net wage. Nothing covers the wage-unit code list, CisMzdSloz, which feeds what a user enters for the month. If that list came back empty, or mixed in components from other groups, the wage tests would probably still pass.

I'll add one test in the same style. It builds the service with id 58114, reads everything through getMasterVoBL().readAll(), asserts that exactly four units come back, and asserts that every unit's getSkupSlozkyK() equals "skupinaSlozky.priplatky". Checking the group key on each row pins down both parts of the job: the list holds surcharges, and only surcharges. The count of four probably matches the surcharges in the base data; I still need to confirm that number against the data. The new test also needs an import for CisMzdSloz.